The DIR and SPL point samplers cap each surface's point list with a bare literal 1500, copied into a dozen or more places across both files. Tuning the cap, for example to trade per-worker load against the number of workers, means finding and editing every copy by hand, and missing one makes one sampler split differently from the rest. I want one shared setting for the per-surface point cap that every DIR and SPL sampler obeys. The splitting behaviour at today's value should stay exactly as it is.

Every sampling routine in SimulationDIRUtil follows the same pattern. The rectangle, triangle and circle variants, including the midpoint paths used near polygon edges, test a candidate point and check `pointList.size() > 1500` before adding it. When the check passes, they start a fresh `ArrayList<Point3d>`, wrap it in a new `DIRSurface`, and continue. The comment near the top says this keeps each surface to at most 1501 points, because the check happens before the add. It also says each overflow surface gets its own worker. SimulationSPLUtil repeats the pattern with `SPLSurface`, and also copies the floor name and surface ID onto the overflow surface.

The limit itself is sound. The problem is that it is a magic number repeated at every add site. The comment "The other samplers use the same rule" shows the rule is meant to be shared, but nothing enforces that. Right now the only guarantee is that someone typed 1500 correctly each time. That is fragile, and it rules out experimenting with the cap.

I am replacing each literal with a reference to a single field on SimulationUtil. I chose that class because it is the natural shared home for simulation settings that both samplers already depend on. I considered passing the cap in as a parameter, but that would change the signature of every sampling method and every caller, all for a value that is global anyway. A private constant in each file would also work, but it would leave two copies that can still drift apart, and those are the two places that most need to agree. I need to make sure the field exists on SimulationUtil with the value 1500, so the default behaviour does not change.

I am keeping the comparison exactly as it is, a strict greater-than checked before the add. With the value at 1500, each list still reaches 1501 points before a split, so the surface counts and worker counts stay the same. I am not turning it into `>=`, because that would quietly shift every split by one point. Small values are worth thinking through. A cap of zero would make every list after the first hold a single point, and produce one surface and one worker per point. A negative value would act the same way. That is probably acceptable for a tuning knob, but it is not a sensible setting. If the field is mutable, it is read at each add, so a change also affects a sampling run already in progress.

Beyond the DIR and SPL files, the comment suggests other samplers follow the same rule. Any remaining bare 1500 in related simulation utilities needs a look so they use the shared value too. The comments in both files that say "1501 points" describe the limit in terms of today's number. I should reword them to refer to the shared cap plus one, so they stay true if the value is tuned.

A test should pin down the split arithmetic against the shared value. Sampling a surface dense enough to produce several thousand points should give lists of exactly cap + 1 points, except for the last one. At the default, the results should match the current behaviour exactly. Lowering the value in a test should change the number of surfaces to match, for both DIR and SPL. That check confirms no literal was missed. On the SPL side, the test should also confirm that the overflow surfaces still carry the same floor name and surface ID.